The profile favorites view model no longer fits the current auth module and SDK error model. It still gets the signed-in session through the old static accessor on `Auth`. When it builds its own fallback errors, it fills the `info` field of `OsnovaError` with an empty list, but that field now expects a single structured error-info object. The same mismatch appears in the discovery, Plus, rating, vacancy and subsite-info models. This screen should follow the same conventions so the module builds. Adult-content approval, repost messages and locally built errors must behave exactly as they do now.

Right now `ProfileFavoritesModel` calls `Auth.getInstance()` in four places. The first two are in `onAdultApproveClick`, which checks `isAuthorized()` and then sets `isAdultApproved` on the current subsite once approval succeeds. The other two are the repost-created and repost-removed paths, which compare the target against `currentSubsite()?.url`. Near the bottom of the file, the locally built `OsnovaResultError` gets an `OsnovaError` with `code = -1` and `info = ArrayList()`. `Auth` now exposes its singleton as an `instance` property. `OsnovaError.info` is probably typed as `OsnovaErrorInfo` instead of a list. So both call patterns are now out of date.

I'll switch every `Auth.getInstance()` to `Auth.instance`. I'll keep the call chains and the surrounding logic as they are: the authorization check, the IO-dispatched check and approve, marking the subsite approved before the callback, and the choice between a string resource and the subsite name. For the error, I'll import `OsnovaErrorInfo` and assign a freshly constructed instance. That matches the discovery, Plus, vacancy and subsite-info models, which build their fallback errors the same way. I'll keep `code = -1` and the message untouched.

One edge case needs care. Some consumers may have read `info` as a collection, for example by checking whether it was empty or iterating it. Any such reader has to change along with the type, and I still need to check for them. A default `OsnovaErrorInfo()` should represent "no details" the way the empty list did. Assigning null instead would push null handling onto every reader, so I'll avoid that. Tests should pin down three things. The locally built error keeps code -1 and carries a non-null, empty info object. Adult approval still calls the callback with true only after the check returns true and the approval completes. Repost events still emit the resource id when the target is the current user's blog, and the subsite name otherwise.